Pull-to-refresh and load-more across many list screens signal each other with the bare numbers -17 and -18, repeated in every sender and every onMessage branch. The meaning of those numbers should be visible at each use and shared from one place, so the screens cannot drift apart.

Today ActivityBigShot sends -17 from onRefresh and -18 from onLoadmore. Its onMessage matches those values: -17 sets page to 1 and calls requestData(false), and -18 increments page before requesting. The same literals appear in ActivityInvitationRecord, ActivityNewsDetail, ActivityReadGoodBook, ActivityDailyNewBook, Activity_CircleInformation, and the Java screens. A typo in any one of them would silently break paging. I'll switch every sender and every matching branch to two shared names, refersh and loads, that the activities inherit, probably from BaseActivity. They should hold -17 and -18, so the comments that cite those numbers stay accurate. The first name is spelled oddly, but every screen has to use that same spelling.

The Java screens use these names as switch case labels, which only accept compile-time constants. So the definitions must be seen from Java as static final int constants, which means const val, and not @JvmField or plain properties. Behaviour should not change. A test should confirm that refresh still resets page to 1, that load-more still advances it, and that no other message code a screen handles collides with these two values.